The push receiver is out of step with the renamed helper and application APIs used elsewhere in the app. It still calls JumpOpHelper.handleJumpOp and JumpOpHelper.openMessage, and it reads OauthApplicationLike.getUserId_2. It also posts message events through an unclear EventBus method named k instead of the standard post. Other screens, such as the home and login activities, are moving to the current names. The receiver needs to follow, so it keeps compiling. Push notifications should keep routing, storing and broadcasting exactly as they do now.

The receiver handles JPush callbacks. For custom message type 1002 it forwards the parsed jumpOpEntity to a jump helper. When it builds a message entity, it stamps user_id with the current user. If the app is running and the user id is not 0, it opens the message through JumpOpHelper and then parses msgEn.jump_op. When the app is in the foreground with a live activity, it broadcasts a MessageEvent on EventBus. Every one of these calls goes through an older name: handleJumpOp, openMessage, getUserId_2, and EventBus's unclear k. The home and login activities are switching to getCurrentUserId and EventBus.getDefault().register, so this file has to switch the same way.

I'm only renaming; the logic stays as it is. handleJumpOp becomes JumpOpHelper.jump, and openMessage becomes handleMessage, with the same arguments including the false flag. getUserId_2 becomes getCurrentUserId in both the user_id assignment and the != 0 login guard. k becomes post on the EventBus default instance. I am assuming that jump and handleMessage behave like the methods they replace, and that getCurrentUserId returns the same id getUserId_2 did, 0 when logged out. Otherwise logged-out users would stop being sent to login. I still need to check JumpOpHelper and OauthApplicationLike to confirm both points before relying on them.

A test should check four things. A 1002 message still triggers a jump. Stored messages carry the logged-in user's id. With user id 0, message handling is skipped. A foreground push delivers exactly one MessageEvent to registered subscribers.